The server renders graphics in one image format only, and sites cannot choose between BMP and PNG. Sites need a config key for this, and code needs to read any site-specific property by its key string, not only the predefined ones. The key is SILK.graphics.type.

Each setting in Configuration today is a constant built from a key string. Its getValue follows set rules: the default applies only when the key is absent, and a key that is present but empty returns the empty string. To choose the server-rendered image type, I will add a constant for "SILK.graphics.type" next to the logging keys, documented as taking BMP or PNG. Some callers, probably the export and graphics code now being reworked, also need to read properties whose keys are only known as strings. Declaring a constant for each of those would not scale.

So I will add a static lookup that takes a key and returns _siteSpecificConfigs.getProperty(key) as is. It applies no default, and it returns null when the key is missing. Callers must handle that null and pick their own fallback. A test should check that a present key returns its raw value, an empty value comes back as an empty string, and a missing key gives null.